TransactionHistoryFragment refers to the JSON library through the unclear names `com.google.a.e` and `e`. The fragment should use the library's real, readable `Gson` API, so the code is clear, matches the rest of the app, and builds against the standard dependency.

Right now the fragment imports `com.google.a.e`, declares its `gson` field as `e`, and builds one with `new e()` before it parses the cached transaction JSON into a `JSONArray`. The name says nothing about what the object is. It also ties the file to an unusual package path rather than to the normal `com.google.gson` one. Other classes have the same problem, probably including UpdateTransactionsRecordsService and AppUtils, which use `e` in the same way. They need the same rename so the whole project resolves against a single library.

I'm keeping the fix narrow. I switch the import to `com.google.gson.Gson`, retype the field, and change the constructor call. Parsing and logging stay exactly as they are. Any other calls on `gson` in this file probably use short method names and still need checking against the real `Gson` methods. A test should load a cached transaction list and confirm it still deserializes into the same `TransactionItem` entries.